Other code reaches into the main activity's view binding for two frames under different names. One is the content frame that the schedule action focuses. The other is the root, which the preview placement measures against as the player container. The binding offers only `content` and `root`, so those callers cannot compile. The binding should expose what those callers expect.

ActivityMainBinding holds final references to content, navRail, overlay, playerSpinner, playerView and root, all set in its one constructor. Other parts of the project probably look up the content frame and the root frame under other field names. The schedule action focuses one, and the preview placement measures against the other as the player container. Because the binding has no such fields, those lookups fail.

I could rename every call site to use `content` and `root`, but I don't know all the callers. Renaming the existing fields would break code that already uses them. Instead I am adding two final FrameLayout aliases, `secondField` and `b`. The constructor points them at the same content and root instances, so its signature stays as it is and no other construction code changes. The names are unclear, so each gets a short comment saying what it refers to. A test should check that `secondField` is the same object as `content` and `b` is the same object as `root`.